ToBusTicketDetailArgs does not compile. It reads its action id from R.id_2 instead of R.id, and its hashCode calls a BundleKeys helper under a name that no longer resolves. The class should build again and keep the same navigation action and hash behavior.

Right now the constructor sets actionId from R.id_2.toFRBusTicketDetail. The sibling action classes, such as ToInvoiceDetailAction, are moving to R.id, so I'll point this one at R.id.toFRBusTicketDetail the same way. hashCode calls BundleKeys.combine(graphId, orderId.hashCode() * 31, 31). The BundleKeys class now has only containsKey, concat, hashBoolean and hashInt. Of those, hashInt computes (Integer.hashCode(value) + hash) * multiplier, which is the int step this needs. BusTicketDetailArgs and the list models already call hashInt for the same pattern.

Renaming the call keeps the formula: type's hash plus the 31-based step over graphId and the orderId hash. I won't write the arithmetic inline, because sharing the helper keeps it identical to BusTicketDetailArgs. hashCode still dereferences orderId, so a null orderId throws there as it does now. Other callers of the old helper names and of R.id_2 probably need the same fix. A test should check that two args with equal orderId, graphId and type give equal hashes, and that actionId equals R.id.toFRBusTicketDetail.